The user-group handlers hard-code bare string codes such as "1", "2", "3", "4" and "6" for unit from-types, group sources and created-types. The same literals mean different things in different places, and nothing says which is which, so the code is hard to read and easy to get wrong. Every handler should take these codes from one named, shared definition, with no change in behaviour.

In UserGroupByPGradeImp the from-type "2" is written inline twice. It is set on the template UgrpUnitVO before synchronisation, and it is set on the UserGroupPGradeSearchDAO that looks up the position grades attached to the group. The sibling handlers do the same. The org handlers use "1" and the position handler uses "3". UsergroupHandler reuses "1", "2" and "4" as grpfrom source codes and "0"/"1" as created-types. So one literal carries several unrelated meanings and nothing guards against mixing them up.

I am pointing every one of these sites at named constants in a shared UserGroupConstant class. In this file that means UGRP_UINT_POSITIONGRADE for both places. I keep the handlers as they are and add no per-class private constants, so the org, position and grade handlers and UsergroupHandler all share one source. The constants have to keep the exact string values the DAOs and database expect, or the queries will silently stop matching rows. The other handlers and UsergroupHandler change the same way. I still need to check for any remaining inline codes elsewhere. A test should confirm that the constants equal the old literals and that searching a position-grade group returns the same users as before.